The popup-menu listener classes for the row and choice menus have generic names like OptionClickListener, ClearClickListener and ConfirmYesListener. It is hard to tell which menu each one serves, and names could collide in the package. Give them names that show which menu owns them.

RowClickListener builds a popup menu. Its "option" item is wired to OptionClickListener, which may open a confirmation dialog with ConfirmYesListener and ConfirmNoListener. Its "blank" item is wired to ClearClickListener. ChoiceClickListener builds a similar menu with YesClickListener and NoClickListener. Since these names say nothing about which menu they belong to, the two sets are easy to confuse. I'm prefixing each class with the name of the listener that owns it, so the row ones become RowOptionClickListener, RowClearClickListener, RowConfirmYesListener and RowConfirmNoListener, and the choice ones take a Choice prefix. I prefer this to nesting them as inner classes because it keeps the current file-per-class layout.

This is a pure rename, so behaviour stays the same. Every constructor call has to follow the new names. That includes the dialog buttons inside the renamed option listener and the wiring in RowClickListener. I still need to check the minus item's listener and the remaining files for any leftover references. The compiler catches those, so a successful build is the main test.